The role screen in the profile settings (SettingsEditProfileRoleFragment) is hard to read and maintain. Its view-setup override, the lifecycle owner its observers attach to, the observe calls and the types of its delegated properties all go by short, unclear names. The binding delegate comes from a different package than the one the sibling settings screens now use. The fragment should read in terms of the standard Fragment, LiveData, navigation-resource and Kotlin lazy vocabulary, matching the password, country and start-number screens. Behaviour must not change: same shared view model, same observers, same click handling.

Right now the fragment overrides a method called R(View, Bundle). It registers its LiveData observers with calls named e, passing whatever u() returns as the owner. Its delegates are typed as d2 for the two view models and i_2 for the navigation args, and it resolves the shared view model through R.id_2.editProfile. From the body, R is clearly the point where the view exists and listeners are wired, so it is onViewCreated. u() supplies the owner for every observer, which makes it the view lifecycle owner, and e(owner, observer) is LiveData.observe. None of this says so in the code, so every reader has to work it out again.

The sibling screens are moving to the readable names in the same pass. That covers the password fragment, the country fragment and the start-number bottom sheet. The password fragment's comment already says the role screen keys SettingsEditProfileViewModel to editProfile the same way, so leaving this screen on the old names would split one shared flow across two vocabularies. I want this file to match them exactly. That means kotlin.Lazy for the delegate fields, the binding delegate imported from app.binding, R.id.editProfile, onViewCreated, getViewLifecycleOwner() and observe.

I'm deliberately not restructuring anything else. One option would be to replace the hand-built BackStackEntryLookupLazy, i_2 and BackStackEntryStoreLazy chain with a single navGraph-scoped helper, but that changes how the store and factory are resolved. The one entry holder has to keep feeding both the store producer and the factory, so that both resolve against the same back-stack entry. The local i_2 backStackEntry stays as it is. Only the field types become Lazy. The savedLive observation also stays routed through f_2.B0; it just receives getViewLifecycleOwner() as its owner, as in the other screens. The RoleChangeListener and RoleLiveDataObserver indices and the comment about them stay put.

There are a few things to check. The field type change for args$delegate only compiles if whatever assigns it in the constructor returns a kotlin.Lazy, so I still need to look at that assignment. ViewModelProviderFactory.viewModelLazy has to be assignable to Lazy for viewModel$delegate and mainViewModel$delegate, and it probably is, since the other screens make the same change. The onViewCreated override has to match the base class signature in Hilt_SettingsEditProfileRoleFragment's ancestry. If R was the real override point and the renamed method doesn't override anything, the screen silently stops wiring itself. The file ends up importing kotlin.Lazy and also naming kotlin.Lazy fully for args$delegate. That is harmless, and the country and start-number files do the same.

Beyond this file, the app.binding.ViewBindingDelegate type has to exist with the getValue behaviour that getBinding relies on. The R.id.editProfile resource has to resolve. The remaining settings fragments not yet converted need the same treatment, so that no caller of the old names is left behind.

A test should pin down the observable behaviour, not the names. Opening the role screen inside the editProfile graph should get the same SettingsEditProfileViewModel instance the password and country screens get. State, error, flag and profile updates should reach the toggles. The staff toggle and the other click listeners should keep firing. After the view is destroyed and recreated, the observers should deliver once per update, not twice, because they are bound to the view lifecycle and not to the fragment.